The file comparators depend on in-house helpers from lib.fileio.common.util for directory sizing and case handling. These duplicate what Apache Commons IO already provides. We want the comparators to rely on Commons IO instead, so the in-house utilities can go. Sorting results must not change: same sizes, same case rules, same fallbacks.

SizeComparator.compare sizes each file with a nested conditional. A directory counts as 0 unless sumDirectoryContents is set and the directory exists. In that case its size comes from DirectorySizeUtil.sizeOf. A plain file uses length(). The difference is then reduced to a sign. The only dependency on the in-house library is that one method, called once per file, so I swap it for FileUtils.sizeOf from Commons IO and leave the conditional alone. That keeps the zero-for-directory rule and the existence guard. I should check that FileUtils.sizeOf sums contents recursively the way DirectorySizeUtil did, probably including nested directories.

NameComparator moves the same way, from CaseSensitivity to IOCase, with isCaseSensitive() replacing the sensitive field. The build needs the Commons IO dependency. Any callers passing CaseSensitivity probably need a look. Tests should pin down three things: a directory with summing off sorts before a 10-byte file, a directory with summing on sorts by its total contents, and a non-existent directory counts as 0.